The main-start test identifies the opened screen by comparing its class name against a hard-coded string. That check is brittle: a rename or move of the main screen class would not be caught at compile time. The assertion should compare against the real class, the way the other screen tests now do.

Today withSavedLoginOpensMainScreen saves a login, starts the app through AppHost.start(), and asserts that screen.getClass().getName() equals the literal "com.talvetix.tortoise.ui.MainActivity". It then checks that the visible texts contain "医疗问诊". The string literal only fails at runtime, and a refactor tool would not update it. The login tests are moving to follow the started activity and compare with MainActivity.class. The new main-screen test also references the class directly, so this test should match them.

I will import com.talvetix.tortoise.ui.MainActivity and assert equality of MainActivity.class with screen.getClass(). An instanceof check would also pass for a subclass. Exact class equality keeps the test as strict as the old name comparison. The visible-text assertion stays as it is. The test still needs to pin down two things: with a saved login, startup lands on exactly the main screen, and that screen shows the medical entry.